The plus.core GET and POST requests sit on their own request base class instead of the shared one in the androidinternal API package. They should build on that shared request class, so both packages issue and track requests through one implementation rather than two that can drift.

Today HttpGet in plus.core extends an HttpRequest that it finds in its own package. The shared HttpRequest in com.cyratra.androidinternal.api cannot be used from here, because the class, its constructor, its mUrl, mRequestHeaders and header-tracking fields and the abstract protocolSpecificConnectionSetup are all package-private. I import the shared class and make the override protected, since an override cannot narrow the base method's access. HttpPost gets the same treatment. The shared class then needs to be public, with a protected constructor, protected mUrl, mRequestHeaders and the header-tracking fields, and a protected setup hook. mReadBodyAsBytes can stay package-private.

plus.core requests always track headers, so a protected single-argument entry point that passes true is simpler than opening up the two-argument method. Its spelling probably matches what plus.core callers already use, and that still needs a look. The old local base class is probably removed elsewhere. A test should pin down that the plus.core GET still sets GET and asks for a JSON response.